The how-to-play section of the contest detail screen needs to keep working while the league model and the code around it are reworked. It must still pick the salary-cap or the quick-pick title and description, so players see the right rules for their contest.

Today `ContestHowToPlayView` picks both `nameId` and `descId` the same way. It compares `league.getDraftStyleId()` with `FantasyDraftStyle.SALARY_CAP.getID()`. A match gives the salary-cap strings, and every other draft style gets the quick-pick strings, as the comment says. Nearby code is being reworked at the same time: `sort` becomes `sortOrder`, the animation imports move, and the `LinearLayoutManager` calls now pass a context. So I plan to switch both conditions to read `league.getWeekCount()` instead. I keep the ternaries and the fallback as they are.

I am not sure about this choice. Comparing a week count with a draft-style ID is unclear, and it may only match salary-cap leagues by chance. Before I commit, I need to check what `getWeekCount()` returns and whether a draft-style accessor still exists. A test should pin the expected behaviour: a salary-cap league shows the salary-cap title and description, and a quick-pick league or any other style shows the quick-pick pair.